If the result screen is opened without one of the duration extras, such as only a status of "Kepulangan", it crashes instead of showing anything. A missing late-arrival or early-leave duration should display as "0 Jam 0 Menit 0 Detik" so the screen still renders.

In ResultActivity, terlambat_datang and cepat_pulang are expected as "HH:mm:ss" strings. Each is split on ":" and the three parts are parsed with Integer.parseInt into the "X Jam Y Menit Z Detik" text. When an extra is absent, the field is probably null, so calling split on it throws and onCreate dies. The colour check already guards with terlambat_datang != null, but the split a few lines earlier does not. I'll substitute "00:00:00" only at the split, and only when the value is null. The colour condition stays on the original string, so a missing value still counts as "any other string" and stays red. I'll note that in the comment rather than quietly changing it to green.

The same fallback goes on cepat_pulang's split. The test builds the activity with only the status extra, then asserts both tvTerlambat and tvCepatPulang read "0 Jam 0 Menit 0 Detik". That covers the crash path for both fields.